The particle effect actor no longer compiles after moving the project to a newer libGDX. That version drops the name argument from Actor's constructor, passes a generic Batch to draw instead of a SpriteBatch, and no longer lets you set emitter values back onto a particle emitter. The actor also reaches its texture manager in two different, inconsistent ways. I want the effect actor to build and run on the new library and to behave exactly as before: effects are taken from the shared pools, emission, spread and angle overrides still apply, and effects go back to their pools when freed.

Right now the effect actor calls super("Actor") and overrides draw(SpriteBatch, float). The emission, x-offset and angle overrides each follow the same pattern. They fetch a value object from the emitter, change it, then write it back with setEmission, setXOffsetValue or setAngle. When effects are obtained, the texture manager comes from scene.selectScreenSizeFromGraphics().effectManager. When they are freed, it comes from scene.screen.effectManager. Two routes to the same manager is fragile, and both need another look after the upgrade anyway.

Against the newer libGDX, the name constructor and the SpriteBatch draw signature are gone, so the override would not override anything. The emitter setters are gone too, but the getters return the live value objects the emitter uses. So the override is already applied once setHigh, setLow or setHighMin/setHighMax is called on them, and the write-back calls can simply go. Calling super() is fine because the actor name was never meaningful. The override just has to widen to Batch.

For the manager, I'll point both the obtain and free paths at scene.textureManager. LightStage probably needs that field, or it needs to be confirmed to exist there, so the two paths can't drift apart. The other actors (SpriteAnimation, ClippedImage, TiledImage, BackgroundImage) need the same Batch and constructor treatment. GameStage also moves from getSpriteBatch to getBatch, so the actor migration is one part of a wider sweep.

The main edge case is the write-back removal. The in-place mutation only works if the xOffset and angle objects are the emitter's own instances, presumably obtained from the first emitter as the comment "only the first emitter changes" suggests. That is worth checking rather than assuming. A test should build an EffectActor with an emission override, width and rotation, then read the values back from the pooled effect's emitters. Emission high should equal the override, the first emitter's x offset should span -width/2 to width/2, and its high angle min and max should equal the rotation. After freeing, the effect should be back in its pool and off the manager's active list.